The user-permission copy class is hard to read because several of its names are misspelled, truncated or meaningless. The two analysis helpers carry a garbled "Analyz" spelling. The source and target query filters are only told apart by a trailing "2". One local variable ends in a bare underscore. The header insert SQL builder has an opaque name. The comments that point to these helpers repeat the odd spelling. I want plain, descriptive names throughout, with comments that match them, so the next person can follow the copy flow. The copy's behaviour must not change at all.

The copy method first runs two read-only analyses, doAnalyzMain for the t_perm_userperm headers and doAnalyzDetail for the entry rows. Only after both have run does it write anything. Each analysis builds two QFilter arrays, one on the source user and one on the target user, and left-joins the source DataSet to the target DataSet. From the join it collects insert parameter arrays and the pkids to update. The main analysis also records existing target header fids under the USER_DIM_DIMTYPE key. The caller fills slot 0 of each header array with a new fid and builds the header insert statement in a StringBuilder called mainTSql. It then hands the rows to SqlUtil.syncInsert in batches of SQL_INSERT_BATCH_NUM_5000 on the basedata route.

The logic itself is fine. The trouble is the names. "doAnalyz" is a misspelling, and the "do" prefix adds nothing. qFilters and qFilters2 force the reader to check which user each one filters on, even though the whole join depends on source versus target. sourceDimType_ holds the control type looked up through permCtrlTypeMap, not the raw dim type, so the trailing underscore hides a real difference. mainTSql says little about what it holds.

My plan is to rename without changing structure. doAnalyzMain becomes analyzeMain and doAnalyzDetail becomes analyzeDetail. The filter arrays become sourceFilters and targetFilters in both methods. sourceDimType_ becomes sourceCtrlType, and mainTSql becomes headerInsertSql. I considered going further, for example replacing the string-keyed result maps ("insertParamList", "updatePkidList", "mainFidMap") with a small result type. That would add a type and change how the caller reads results, which is more than a naming cleanup and raises the risk of a slip in the slot-filling code. So I'll leave those keys and the Object[] layouts exactly as they are.

The comments need the same care as the code. One comment in copy says the header array layout matches the array built in the main analysis. Another says slots 0 and 1 were left empty by the detail analysis. Both name the old methods and must follow the rename, or they will point at methods that no longer exist. I also want to re-indent the continuation line of the analyzeMain signature so it still lines up after the shorter name. Both analysis methods are private static, so probably nothing outside this class calls them. I'll still search the project for the old names, including anything that refers to them reflectively or in documentation.

There are a few edge cases to check while renaming. In analyzeMain, sourceCtrlType has to stay the value produced by permCtrlTypeMap.get(sourceDimType). The caller builds its mainFidMap key with permCtrlTypeMap.get(obj[4]), and the two keys must keep matching so that details attach to the right header. The SQL text, the column lists given to queryDataSet, and the join fields stay character-for-character the same. Only the Java variable that holds the SQL changes.

For tests, the goal is to confirm that nothing changed. A copy test should set up a source user with headers and entries, and a target that has some matching and some missing rows. It should check that the missing headers and entries are inserted, that the include-sub flag is only widened to '1', and that new details link to the right header fid, both for reused headers and for newly inserted ones. A test that passed before the rename should pass afterwards without edits.